The output compare peripheral model misbehaves in several modes. In toggle mode, when the timer is prescaled, TMRy stays equal to OCxR for several updates and the pin toggles repeatedly instead of once per match. In dual compare single-shot mode, the interrupt flag keeps being raised on every update after the pulse ends. Selecting mode 5 (continuous output pulses) is not handled at all. Switching modes can also carry a stale state counter over. The simulated pin and interrupt behaviour should match one event per match.

In toggle mode (case 3) the update starts a toggle sequence whenever count is 0 and doTMRyandOCxRMatch() is true. With a prescaled timer, TMRy keeps the same value across several update calls. Once the sequence finishes and count returns to 0, the same match starts another toggle. I add a toggleMatched field that records whether the timer and OCxR matched at the previous update. A sequence then starts only on a fresh match, meaning the match is true now and was false before. I set the field at the end of case 3 on every pass, so it tracks the last observed state whether or not a toggle ran. I considered comparing against the previous TMRy value instead, but the match flag is simpler and matches what the code already computes.

In single-shot mode (case 4), the comment says count stays at 5, so setInterruptFlag() fires again on every later update. That gives repeated interrupts for a single pulse. Incrementing count past 5 makes the flag fire exactly once and leaves the mode idle afterwards, which is what single-shot should mean.

The mode-select switch has no case for 5, so continuous dual compare is never set up. I add it alongside case 4: it sets selectedMode and drives the pin low. Whether the update logic already handles selectedMode 5 still needs a look. I also reset count to 0 when the mode is reconfigured, so a leftover count from the previous mode (now possibly 6 after a single shot) cannot skip the first step. Tests should cover the following. A prescaled timer holding a match for several updates toggles the pin once. The single-shot flag is raised once. Selecting mode 5 drives the pin low. Reselecting a mode restarts from count 0.